Several callback handlers read a static field into a local and then never use it. In the error handler these are `SaveBarcodeAsImageActivity.PERMISSIONS` and `AppsFragment.companionMarker`. These dead locals clutter the handlers and make readers think the values matter. They should go, with behaviour left exactly as it is.

In `SaveErrorHandler`, each branch casts `m_target` and the incoming value. It then copies a static into a local, `ERROR` from `SaveBarcodeAsImageActivity.PERMISSIONS` in case 0 and `VISIT_WEB_URL` from `AppsFragment.companionMarker` in the default branch, and never reads it again. The real work continues without them: the parameter null check, `setLoading(false)`, then the error dialog. The reads have no side effect that the handler depends on. They are probably leftovers that force the owning class to load. I'm deleting just those two lines and leaving the casts, checks and ordering alone.

The same pattern shows up in `SaveResultHandler`, `FormatClickListener`, `StartActivityClickListener`, `SaveTextMapper`, `SaveBitmapMapper` and `ToolbarActionHandler`, including unused `Companion` locals. I'm cleaning those up together so the handlers stay consistent. Where `PERMISSIONS` is actually passed to `requestPermissions`, it stays. A test should check that in the error path loading turns off before the dialog shows, in both branches.